The application's side task-pane manager goes by several names depending on where it is used: `panels` in one class, `taskPanes` in another, `taskPaneManager` in a third. Anyone reading the code has to work out that these are probably the same thing.

The floating-cell attribute setters have a similar problem. `setEditable` and `setHorAlignMode` are called while setting up width and height rules. Abbreviations like `setVerRef` and `setLevelUp` say little about what they control.

I want one consistent, descriptive name for the pane manager and accurate names for these attribute setters. Behaviour must stay exactly the same.

In `PageEditor`, two places need attention. After a comment object is saved, the code checks `appContext.panels.hasPanel(10)` and, if that returns false, calls `showLeft(10, true)`. The other place builds a `CellAttr` for a floating cell. It sets a layout mode of 1 and a horizontal position of `Integer.MAX_VALUE - (alignment + 1)`. The vertical reference and vertical position depend on `placement`. For a new cell it also sets width and height to 0 and a "level up" of 0. Elsewhere the same pane API (`showLeft`, `hasPanel`, `getTaskPanel`, `getDockedPanels`, `replacePanel`, `updatePanel`, `setPageEnabled`, `setPaneFlags`) is reached through `taskPanes` and `taskPaneManager`. I haven't confirmed whether these are separate fields on different host classes or the same object under different names, so the declarations still need checking.

The real problem is naming, not logic. Several `CellAttr` setters are named after something other than what they set. In the new-cell branch, `setEditable(0)` sits next to `setWidth(0.0f)` and `setHorAlignMode(0)` sits next to `setHeight(0.0f)`. Those pairings suggest the calls set a width rule and a height rule. Likewise `setLayoutMode` appears to pick the wrap mode, `setVerRef` and `setHorRef` pick anchors, `setLevelUp` looks like vertical spacing, and `setAnchorLock` takes a boolean lock flag. I'll rename them to `setWrapMode`, `setWidthRule`, `setHeightRule`, `setHorizontalPosition`, `setHorizontalAnchor`, `setVerticalPosition`, `setVerticalAnchor`, `setVerticalSpace` and `setAnchorLocked`. The pane manager field becomes `navPanel` at every call site.

I could keep the old names as deprecated delegating aliases and migrate callers gradually. I prefer a straight rename. The compiler will then flag every remaining caller, and no confusing second spelling survives. The risk is low because no call changes its argument values.

The main risk is getting a mapping wrong. If the setter behind `setEditable` is accidentally renamed to the height rule rather than the width rule, the code still compiles but behaves differently. I need to check each renamed setter against the field it writes in `CellAttr`. The integer arguments have to stay identical: the `Integer.MAX_VALUE - 3/4/5` positions, the anchor values 0, 1 and 2, and the alignment offset. The control flow also stays as it is, including the second `setVerticalAnchor(1)` that runs when `placement >= 2`, which is redundant only when `placement` is 2. On the pane side, `Application2.setTaskPanelVisible` still ORs `0xFFFF8000` into the id for quick mode before calling `showLeft`. `AnimationUtil` keeps its open/close toggling for panels 516 and 517, including the docked-panel replacement path.

Beyond `PageEditor`, the field or fields must be renamed where they are declared. Every caller also needs updating, including `AnimationUtil`, `DocumentMenuHandler`, `Application2`, `ChartHelperManager`, `SelectionSync` and `ToolTip2022`. The `CellAttr` setter declarations change too. The matching getters probably deserve the same names, and that still needs a look. Any reflection or serialization that relies on the old setter names should be checked as well.

A test should show that behaviour is unchanged. After inserting a comment, panel 10 is visible when it wasn't before. For each `placement` (below 2, equal to 2, 3, and above 3) and a sample `alignment`, the resulting `CellAttr` should hold the same wrap mode, positions, anchors, zero width and height rules, zero vertical space and an unlocked anchor as before. Toggling panels 272, 516 and 517 should still open and close them as it did.